The oil card job tests are flaky. Some steps fail intermittently even though the app behaves correctly.

Three spots are affected. The recharge screen's zero card balance is asserted right away, before the value has necessarily been filled in. Opening "my oil card" by tapping the view once sometimes never starts the next screen, so the wait for it times out. The "Insufficient balance" refusal is checked only against the latest toast, which a later toast can replace.

These tests should pass reliably while still checking the same behaviour.

Today the recharge test waits for the config telephone and for the zero-balance hint dialog. It then calls assertEquals("0", text(recharge, R.id.oil_money)) straight away. The hint dialog showing doesn't guarantee the oil_money view has already been written. The balance and the dialog probably come from the same response but are applied in separate steps. So I'll make the balance check another until(...) on "0".equals(...) with a "card balance" label, matching how the rest of the file waits on asynchronous UI.

The my_oil_card navigation in the low-funds and fleet tests does click(...) once and then next(recharge, OilCardMyActivity.class). The next helper only drains started intents looking for the right component. If the click lands while an earlier click is still being processed, the app seems to drop it, so no intent ever arrives and next times out. Retrying the whole test or adding sleeps would just hide the problem. What I want is a helper that repeats the click on each poll until an intent of the requested type is found. That helper would be clickUntil(from, id, type), built inside until(...) with the same drain loop as next. The cost is that extra clicks could start extra screens, but the loop skips intents of other types, and it stops at the first matching intent. A second matching intent could still be left in the queue if two clicks land. I don't think that matters here, because the tests go on working with the returned activity. Later next calls would only skip past a stale OilCardMyActivity intent when they are looking for a different type.

I'm only applying clickUntil to the two my_oil_card taps, since those are the ones that can fire during an earlier turn. The other next usages, like opening AccountManagementActivity from item4, stay as they are. next keeps its behaviour. The new helper sits beside it and duplicates its loop, which is small enough that sharing isn't worth it.

For the modify-subaccount refusal, the check is "Insufficient balance".equals(ShadowToast.getTextOfLatestToast()). If any other toast shows after the refusal, the latest-toast text no longer matches even though the refusal happened. ShadowToast.showedToast("Insufficient balance") asks whether that toast appeared at all, which is the actual claim. The following assertFalse(modify.isFinishing()) still confirms the screen didn't save and close.

No production code changes. The tests themselves should still pin down the same facts: a zero balance with a single hint, the 20000 Kip card balance on the my-card screen, the item4 visibility for company accounts, and the refusal toast. The only difference is that they tolerate timing.